The EC key codec in the hardware CCA provider still uses its own buffer encoder for debug hex dumps and an older charset helper for byte and encoding conversion. Its sibling classes use different helpers again. The result is several parallel utilities doing the same job. ECKeyCodec should use the shared hex-dump encoder from com.ibm.misc and the provider's common charset converter. Key-usage label bytes and the latin1-to-native conversion of key blobs must behave exactly as before, so that hex dumps, key tokens and native calls stay unchanged.

Today ECKeyCodec keeps a static BufferEncoder, created only when Debug.getInstance returns a non-null debug object. Everywhere else it relies on Charsets. Charsets.toBytes turns the key-usage label strings (strings[41] or strings[52]) into bytes, and these depend on getKeyUsage() or on ECHWKeyAttributes.DEFAULT_USAGE. Before the native call, the code clones the incoming key block. If Charsets.getAlternateEncodingFlag() is set, it runs the clone through Charsets.latin1ToNativeChecked. The neighbouring classes are being moved onto HexDumpEncoder and CharsetConverter: CryptoEnvironment, HardwareEcKeyCodec and WrappingSupport. This class has to follow, or it ends up as the odd one out on a helper that is on its way out.

The replacement is mechanical. I import com.ibm.misc.HexDumpEncoder and change the field type and its conditional construction. I swap Charsets.toBytes, getAlternateEncodingFlag and latin1ToNativeChecked for the CharsetConverter methods with the same names. I could also fold the key-usage switch or the debug setup into something shared, but I leave the control flow alone. The InternalError path stays as it is, as do the DEFAULT_USAGE fallback and the blobSize choice of 3500 versus 2500. That keeps the change limited to which helper is called.

I still need to confirm a few things. CharsetConverter must expose toBytes, getAlternateEncodingFlag and latin1ToNativeChecked with the same signatures and semantics as Charsets. In particular, latin1ToNativeChecked must return a new array rather than mutating in place. HexDumpEncoder must offer whatever encode methods the debug output in this file calls further down. Any remaining Charsets or BufferEncoder references in other classes need a look before the old helpers can be removed. A test should pin down three things. The label bytes for usage 3, usage 4 and the default case must be identical before and after. The converted key blob must match with the alternate-encoding flag both on and off. The debug hex dump output must keep the same format.